Field infos can clamp width to zero but not height, so a negative height can be stored. Callers outside the info classes, such as the new object-logic code, also have no public way to read a field's property map or its "changed by" marks.

Today DefaultFieldInfo has a width setter that clamps with Math.max(width, 0), but height only has the raw setHeight, which writes "Height" as-is. I want a matching height setter that floors at zero. It should delegate to setHeight so the property name and string storage stay in one place. Values of 0 and above pass through unchanged, and only negatives become 0.

Callers that copy properties between objects and infos work on AbstractObjectInfo's getPropertyValues directly. For the field info I expose two public getters. getProperties returns that live Hashtable, not a copy, because callers need to see and edit the real map. getMarks returns getToXMLPropMarks, which records which properties a formula or another object changes. Both need the Hashtable import.

A test should check three things: a negative height is stored as 0, a positive height is kept, and a change made through getProperties shows up in the info.